The token-refresh path in BaseSuspendCallback uses terse local names: `keys` for the request parameters and `r` for the API response. This makes the refresh logic harder to read and review. Rename these locals to descriptive names so the code states its intent, and leave behaviour unchanged.

In the refresh routine, after checking for a missing refresh token, the code builds the request body with NetworkHelper.addUtmOnParams(AuthToken.getRequestBodyByRefreshToken(refreshToken)) and stores it in `keys`. It then passes that value twice to apiService.postAuthToken, once to get the header and once as the body. The result goes into `r`, which is checked through getStatus(), read for firstData on success, and otherwise passed to DataSource.isBanned and DataSource.redirectIfNeeded. The name `keys` suggests key material rather than request parameters, and `r` means nothing on its own. Across a when block that many lines this slows a reader down.

I'm renaming them to `params` and `response`. That is purely local. No signature, call order, status branch or return value changes. It is only a rename and not a wider refactor of the runCatching flow, so the review stays trivial. No new test is needed. Existing tests of the success, banned and unauthorized branches should still pass as they are.